The class behind the remembered callbacks is called `StatePairAction`, which only says that it holds two states and does not say what the action does. Give it a name that describes its behaviour, so that readers of the contacts screen and other call sites can tell what these click actions do.

In ContactsContent, two remembered callbacks are built once, when the composer slot still holds the empty marker. One is built with the argument 3, requestState and inputText. The other is built with the argument 4, requestState and pendingRequest. Both are stored with `g0` and then cast to Function0. The class they construct is called StatePairAction, and that name only tells the reader it holds a pair of states. The action itself is probably a reset of those states, selected by the integer tag, so I want a name that says so. Renaming the class is clearer than adding comments at every call site.

This is a rename only. The tag values, the constructor arguments, the remember-once logic and the Function0 cast all stay the same. Other call sites need the same rename, for example ScreenLambda2 with tag 16, along with the comment there. I still need to check the remaining files for any other uses. A test should confirm that each tag still runs the same action on the same states as before.